After the Events screen is recreated, for example on rotation or after process restore, the activity loses its reference to the events list fragment. The system still restores the list, but any code that reaches it through the field finds null. The reference should point at the restored fragment so the screen keeps working after recreation.

Right now onCreate in EventsActivity creates an EventsFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but nothing assigns it to eventsFragment, so the field stays null. Later uses of eventsFragment in this activity probably fail or quietly do nothing after a rotation. The fragment is added without a tag, so there is no easy way to get it back.

I'll add the fragment under the activity's TAG and, in the recreation branch, assign eventsFragment from findFragmentByTag(TAG). I won't re-add the fragment on every create, because that would stack duplicates on top of the restored one. I'll apply the same pattern to PartnersActivity and PromotionsActivity. I still need to check that TAG is unique per activity. A test should rotate the screen and assert that eventsFragment is non-null, is the restored instance, and that only one list fragment sits in the container.